The frame-step touch listeners still call the old player API (`playPlayback`), while the player has moved to a renamed one. The posture-compare fragment also reads fps through the old property, and its speed import points at an old package. Next/prev frame seeking has to compile and keep working on both players.

Right now NextFrameTouchListener sets the state with `playPlayback`. With both players active, it gives each player its `speedIndex` from `frameCounts` and passes `multipleState`. With one player, it passes `singleState` to the top or bottom player, depending on `first`. The player class now names this operation `setPlayState`, so every call site has to follow. I am keeping this a pure rename. The speedIndex assignment still comes first, and the branch structure and the background calls stay as they are. I am not adding wrapper aliases on the player, because leaving two names for one operation invites drift.

The same rename applies to PrevFrameTouchListener. In PostureCompareFragment, `mediaFps` becomes `getVideoFps()`, and PlaybackSpeed moves to the `playback` package. Other callers of the old names probably exist and still need a search. A test should check that a next-frame press in dual mode sets each player's speedIndex and then its multiple-seek state. In single mode, only the chosen player should get the single state.